The photo description step cannot tell the user that the shooting time can be changed, so steps that allow it have nowhere to show a hint once the editor is filled in. Also, the system back and the title bar's back button share one entry point, so a subclass cannot treat them differently. Both are wanted.

Right now canGoBack() just calls onBackClicked(), and onBackClicked() shows the confirm dialog itself. That means a subclass overriding onBackClicked() to change what the title bar's back button does would also change system back, since both go through that one method. I'm moving the dialog into its own showBackDialog() method. canGoBack() calls it directly, and onBackClicked() calls it by default. Subclasses can then override onBackClicked() alone, and system back keeps the dialog. The dialog's behaviour stays as it is: back is always consumed, cancel discards the draft and confirm saves it.

For the time hint I'm adding an empty showModifyTimeTip() hook in the base class. It gets called at the end of the block that wires up the editor: after the calendar click listener is set and location and label are bound. So it only runs when that block runs, and a subclass can assume the editor views are populated by then. The default does nothing, so steps that don't override it keep their current behaviour. A test should check that system back still shows the dialog when onBackClicked() is overridden, and that the hook fires once the editor is bound.